Comments across the fragment classes refer to lifecycle methods by short, unclear names such as q2, t2, P2 and n2, not by the real callbacks. Readers cannot tell which step of the fragment lifecycle is meant. The comments should name the actual Android lifecycle methods. Only the documentation changes; behaviour stays the same.

In SmartLinkSettingsFragment, three comments use cryptic tokens. The class doc says the context given to q2 must implement SyncListener or a ClassCastException is thrown. showSmartLinkOptions says savedSettingsSelected is saved in P2 and restored in n2. The initViews doc says permission is read in t2. The other fragments being updated in the same way make the mapping clear: q2 is onAttach, t2 is onCreate, P2 is onSaveInstanceState. The same pattern puts n2 at onActivityCreated, which is where the restore for this flag probably happens. I'll still check that against the fragment's actual overrides before I commit to it.

I'm only rewriting the comment text and rewrapping it to the usual line width. I'm not renaming or restructuring any code, because nothing in the code itself uses these tokens. There's no logic change, so no test applies. A quick search for any tokens left over in other fragments would catch what this pass misses.